Several test classes each carry their own copy of the "sign up a user, create a store they own, and log in" setup helper, and most also copy a small helper that builds REST pointer JSON. The copies have drifted. StoreManagerTest's version keeps the caller's store name, while the others force a generated "Shop …" name. Every test that needs a logged-in store owner should use one shared setup. That setup should keep a store name the test supplies and make one up otherwise, so the test classes stop diverging and each fix only has to be made once.

Right now StoreManagerTest has a public static logInWithStore(JSONObject store). It posts a user to /users with the phone from newPhone() and the password "secret1". It then adds a hand-built `_User` pointer to the given store JSON, posts it to /classes/OPStore, and logs in through ParseUser.logIn. TeamTest and EarningTest do almost the same thing in logInStore(JSONObject), but they overwrite the name with "Shop " plus nanoTime. ReportTest, OrderTest and MessageTest have a no-argument logInStore() that builds a fresh store with that generated name. Each of those five classes also has its own pointer(className, objectId).

The StoreManager tests depend on the name they pass in. open(storeId, name) and the edit checks compare against "Avatar …", "Edit …" and similar strings. So the shared helper can't simply copy the Team/Earning version, because that one would clobber the name. I'm putting logInStore(JSONObject storeFields) and pointer(...) on AppTestCase as public statics. logInStore only generates a "Shop …" name when the fields have no "name" key. That covers both callers. The StoreManager tests keep their names, and the Team and Earning tests, which probably pass no name, still get a unique one. Making name handling a flag or adding a second overload would bring back the duplication I'm trying to remove.

In this file, each call to logInWithStore(store(name)) becomes logInStore(store(name)). The local helper goes away, and so does the ParseUser import, which only the helper used. store(name) always sets "name", so the new helper keeps it. The helper also mutates the JSONObject passed in by adding "user" (and "name" when it's missing), just as the old one did, so callers shouldn't reuse that object expecting it to be unchanged. The other classes need the same cleanup. The no-argument callers in ReportTest, OrderTest and MessageTest will need to pass an empty JSONObject or use a convenience overload, and I still need to check how the rest of the base class handles that. MessageTest's message(...) and other callers of pointer now resolve to the inherited version.

Nothing in production code changes, so the existing tests are the check. The four StoreManager tests should still find the store under the exact name they chose and be logged in as its owner. The Team, Earning, Report, Order and Message suites should still get a store with a generated unique name. A compile of every test class will also confirm that no stale reference to logInWithStore or a per-class pointer remains.